The shopping cart screens always ask the server about shop 1327, whatever shop the app is built for. Buy-extra suggestions, shop shipping info, the cart contents and the shop id the request manager reports should all use the app's configured shop. Then any shop's build shows its own cart data.

Right now ShoppingCartBaseActivity passes the literal 1327 both into BuyExtraApi and into TorlaNixApiClient.getShopShipping. The same number shows up in ShoppingCartReachQtyPresenter's getShoppingCart call and as the return value of ShoppingCartRequestManager.getShopId. The code already calls AppConfig.getInstance() and AppConfig.getVersionName() right next to these spots, so AppConfig is the obvious source. I'll use AppConfig.getShopId() in every place. I could route everything through ShoppingCartRequestManager.getShopId(), but that would still leave one wrapper to keep in step. Reading from the config directly keeps a single source of truth.

I need to check that AppConfig.getShopId() returns the configured value after getInstance(), and what it returns if nothing is configured. I should also search the rest of the project for other hardcoded 1327s. A test should set a shop id other than 1327 and assert that BuyExtraApi, getShopShipping, getShoppingCart and ShoppingCartRequestManager.getShopId() all receive or return that id.